The pass repository contract is too strict for some callers. Transferring a pass always demands a card dump, even when no card was read. Fetching a pass also insists on both device and watch Calypso ids, which may be unknown. Callers should be able to pass null for these, so recovery and restore work without a read.

Right now PassRepository.getPasse takes deviceCalypsoId and watchCalypsoId as non-null Strings, and transferPass takes a non-null cardDump. The KDoc says transferPass and getPassActivation always need a dump. In RequestRecoveryUseCase, though, the target id comes from a firmware version or a card id lookup, and the dump comes from readWatchDump, and these may not always produce a value. In RestorePassDetailUseCase the ids come from a store key that may lack them. I am widening the contract rather than adding placeholder empty strings at call sites, because an empty string would silently reach the back end as if it were a real value.

getPassActivation keeps its required dump. I am updating the KDoc so it says transferPass accepts a null dump (no card read) while getPassActivation still needs one. DefaultProductDistributionRepository must match the new signatures. Its transferPass passes the dump straight to requestRecovery, so the remote data source probably has to accept null too, and that still needs checking. The callers also need their named arguments fixed to deviceCalypsoId, watchCalypsoId, targetCardId and cardDump. A test should check that transferPass with a null dump reaches requestRecovery unchanged, and that getPasse with null ids still returns the matching pass.